Excel export fails or behaves unpredictably in several ordinary situations. A report with a single column, or a multi-row header containing a cell that spans just one column and one row, fails while writing the sheet. If a row lacks a value in the first column used for vertical merging, the export dies with a null pointer error. Downloaded file names with Chinese characters depend on the server's default encoding. The export response also claims to allow credentials, which it should not. Exports should succeed in all these cases and name files the same way on every server.

Several places in the export code assume more than the data guarantees. The title row always merges columns 0 through colLen-1 on row 0. The multi-row header always merges from mutlHeadRowIndex down rowSpan-1 rows and across firstCol to lastCol. The body merge reads the group column with dataList.get(0).get(groupCol).toString() and map.get(groupCol).toString(). getUrlFileName calls fileName.getBytes() with the platform default charset before rebuilding the string as ISO-8859-1. The response also adds Access-Control-Allow-Credentials: true next to the other CORS headers.

For the merges, the failing case is a region of exactly one cell. With one column, the title region is (0,0,0,0). A header cell with colSpan and rowSpan both 1 gives the same kind of region. As far as I know, recent POI versions reject a merged region that covers fewer than two cells, so I guard each call rather than catch the error afterwards. The title merges only when colLen > 1. A header merges only when getColSpan() > 1 or getRowSpan() > 1. The cell value and style are set before either check, so a single cell still gets its text and formatting.

For the null group value, I use StringUtil.null2String on both reads instead of calling toString. I could skip rows whose value is null, but that would break the run-counting logic around startRow and index. Converting the value keeps the loop unchanged. I still need to check what null2String returns for null; probably an empty string. If so, a missing value and an empty string count as the same group, and adjacent rows missing the value get merged together. That seems acceptable for display.

For the file name, the browser branch sends raw bytes read as ISO-8859-1, so it only works if the bytes are UTF-8. Making that explicit with StandardCharsets.UTF_8 removes the dependence on the server's default charset. The URLEncoder branch already names UTF8 and stays as it is. I am dropping the Allow-Credentials header and leaving the other CORS headers untouched; the export does not need to advertise credentialed access. I should check whether any front end relies on that header.

The tests should cover each fix. The export test removes "area" from one of the rows before exporting, then checks that the workbook is still written and readable. The response test asserts that Access-Control-Allow-Credentials is null, next to the existing checks on Content-disposition, content type and Allow-Origin. It would also help to add a single-column export and a header with a one-by-one cell, to confirm that no merged region is created there and that the export still completes.